In LEDevice, the Parcelable write method names its parameters singFav and arg1. Neither name says what the argument is, so the parceling code is hard to read and check. It should use the standard Parcelable names for the destination parcel and the flags, with no change in behavior.

writeToParcel writes ten fields into the parcel: deviceId, deviceName, deviceAddr, rssi, devicePsw, deviceType, id, visibility, bondState, deviceAlias. The comment above them says this write order is the wire format that readParcel has to mirror. The parameter names singFav and arg1 are unclear. Anyone comparing the writes against readParcel first has to work out that singFav is just the target parcel. The same kind of renaming is happening in the other classes, where paramX names become descriptive ones.

I'll rename the parameters to dest and flags, the names the Parcelable interface uses, and leave everything else in the method as it is. I won't reorder the writes or change their types, because any shift would corrupt every later field on read. Renaming parameters doesn't change the method signature callers see, so nothing else needs to change. A round-trip test is still worth having: write a fully populated LEDevice, read it back, and check that all ten fields match.